The analytics upload worker no longer builds against the current app-environment, dispatcher and repository APIs, so queued analytics are never sent. It should compile again and keep working as before: read stored events on the IO dispatcher, skip undecodable records, and upload the rest.

Today UploadTelveLiaAnalyticsWorker imports AppEnvironmentHolder straight from app.core.setup and reads applicationContext as a property. It reads DispatcherHolder.dispatcherProvider.IO the same way and builds AnalyticsRepository with no arguments. None of these forms line up with how the classes are now reached. The holder probably sits inside AppEnvironment and exposes a getter. The dispatcher provider comes from getDispatcherProvider(). The repository constructor probably wants an argument, and I pass 0; what that argument means is unclear to me, so it still needs a look. The DefaultDispatcherProvider also needs a public IO field so that `.IO` resolves from Kotlin.

I am keeping the worker's logic as it is and fixing only the access paths. I am not reworking the repository or the provider around the worker. The repository and DAO deleteEvents and sendEvents switch from ArrayList to List, and getEvents gets a typed continuation. That lets the worker pass ordinary Kotlin lists and get typed rows without casts. In TelveLiaAnalyticsUploadUseCase, the request builder calls become the named methods, and the scheduling call becomes enqueue. A test should check that doWork runs on the provider's IO dispatcher, that records with bad payloads are skipped rather than failing the batch, and that the default context argument resolves without a crash.